The microblog opens two IM contact choosers for a result: the compose page's @ button opens "contact_choose", and the privacy member manager's add tile opens "chose_person_groups". Both pages are registered, but neither opens anything, so users cannot mention a friend or add privacy members from their friends.

These entries should show the user's friends and let them pick. The @ chooser allows one friend. The privacy chooser uses the given title and limit, with the friends listed in "seluids" ticked at first. The chosen friends must come back as "uids", and the first also as "uid", in the form the microblog pages read.

SelectMemberActivity already does most of this job. It lists the user's friends, leaves out those passed as exists, and allows up to max_num. Its hint speaks once the user tries to pick one more. On confirm it either finishes, when nothing is picked, or calls execute(picked) for the page's action. Its title is always im_chat_add_group_member. It can only be started with startActivity, and it never sets a result, so a caller using startActivityForResult gets nothing useful back.

Writing a second chooser would duplicate the list, the limit and the hint. I would rather let this activity also serve callers that want a result. I'll add a static startForResult that takes the caller's Activity, the request code, a title, a list of uids to tick at first, and a maximum. It builds the hint from im_chat_select_user_reach_limit using that maximum. Result mode is keyed off the missing action extra. When KEY_ACTION is absent and something is picked, the activity sets RESULT_OK with "uids" as a string array list and "uid" as the first picked entry, then finishes. That lets the single-choice @ page read "uid" while the privacy page reads "uids". The existing action path is unchanged. An empty pick still just finishes, so the caller sees the default cancel. The title falls back to the old string when none is given. Pre-ticking walks the loaded uids after the adapter is set and calls setItemChecked for any uid in chosen. That loop is skipped when chosen is null.

The two comp pages need goPageForResult overrides. CompPage_ChoseContact passes im_chat_friend as the title, no chosen list and a max of 1. CompPage_ChoseContacts reads "title", "limitSize" and comma-separated "seluids" from the PageUri params, turning an empty seluids into null. A few edge cases still need a look. In result mode no exists extra is passed, so I need to confirm that the friend filtering tolerates a null exists. limitSize is parsed with Integer.parseInt, so a missing value would throw. Pre-ticked rows probably count toward the limit in the click handler, which seems right. It does mean a seluids list longer than limitSize leaves the user over the limit from the start.

A test should sign in with a couple of friends, one of them with a nickname, and open each microblog page. It should press the @ button or the add tile, build the chooser from the intent that was started for a result, and find the friends ListView and the confirm button inside the content. After ticking rows and confirming, it should assert that the chooser is finishing. It should then deliver the result back and check that the compose text mentions the chosen friend, or that the privacy member list gains the chosen uids.